If a user edits the email or phone number on the gamification OTP verification screen before requesting and confirming the code, the app records the wrong address as verified. It stores the value it was launched with, not the one actually verified. The singleton should hold the address or number that was confirmed, matching what the screen returns to its caller.

On a successful verify, the screen sets isEmailVerified or isMobileVerified on SingletonUserInfo. It then copies intentData["value"], the launching extra, into verifiedEmailAddress or verifiedMobileNum. The result intent built just after carries the text of the field instead. If the user changes etEmail or etPhoneNumber, the OTP is sent to and confirmed for the edited value, and the profile saves that value. The singleton, though, still reports the old one. The comment even notes this mismatch. I'll read etEmail.text and etPhoneNumber.text so the singleton agrees with the result intent and with what was verified. I won't patch the launching extras, because the field is the source of truth here.

Separately, the screen runs a `timer` that nothing cancels when the activity goes away, so it can probably outlive it. I'll cancel it in a new onDestroy before calling super. The test should edit the email field, complete the OTP flow for the edited address, and assert that both the customer email and getVerifiedEmailAddress equal the edited value.